The survey object repository can insert or run configured SQL against survey object records (TB_PDA_DCDX), but it has no plain "update this record" operation. When a report operation just needs to save edited fields back to an existing survey object, there is no way to do it. I want an update that writes the request's input values, with extra values taking priority, onto the matching record by its primary key. It should stamp the update time, return the written values on success and report failure when no row matched.

Today the repository's operations either insert or run a configured SQL statement (dcdxConfig.getOperateSql) whose arguments are looked up by field name in the merged input values, followed by an update of the survey object. No operation simply updates the row from the request. I'll add updateRecord(OperateRequest, OperateResult, AppDatabase). It copies getInputValues into a fresh ContentValues, overlays getExtraValues only when it is non-null, and sets CQSJ to System.currentTimeMillis(). It then calls database.updateRows on TB_PDA_DCDX with the existing primaryKeyWhere. Building a new ContentValues keeps the request's own maps unchanged. Putting extras last makes them win on key clashes. CQSJ is always overwritten, even if the caller supplied one.

The risky part is the where arguments. I pass DCDXXTM, ZZJGDM, BGQ, DCID, DCTYPE in that order, so I still need to check that primaryKeyWhere's placeholders follow the same order. If a key field is missing from both maps, it binds null and probably matches nothing. In that case count is 0: the method returns false and leaves the output values unset. On success the merged values become the result's output values.

While I'm in the SQL-driven methods, I'll switch their field lookup to getOperateSqlParams. This probably follows how the config now names its parameter list, which I still need to confirm. The nearby comment still mentions getOperateSqlFields and should be updated to match. A test should pin down several things: a matching row is updated and CQSJ is set, extras override inputs, null extras work, the output values equal the merged set, and a missing key returns false.